The helper objects that ContentDao uses for its metadata lookup and its card replacement have names that tie them to one key pair or to this DAO alone, though they do general work. They should use shared, generally named helpers, with both operations behaving exactly as before.

Today getMetadata builds a KeyPairQuery from sourceKey, id and kind 7 and runs it through C7.a_2.W as a read. replaceCards builds a ContentDaoAction from this, the cards and kind 1 and runs it as a write. It then passes a suspension marker up, or else drops the write's result and returns a fixed value. The helper names fit poorly as more query shapes appear, such as the list-of-ids ListQueryAction. So I point these calls at TicketQuery and DaoWriteAction, which take the same arguments. I keep the kind codes 7 and 1 and the read and write flags as they are.

The risk is a kind number meaning something else in the new classes. I still need to check that TicketQuery's kind 7 reads metadata and DaoWriteAction's kind 1 replaces cards. A test should pin down that getMetadata returns the same row for a key pair, and that replaceCards still returns its fixed value or the suspension marker.